In LayerImageConsumer, the cross-fade modes cast their key to an opaque type named fdy. That key is really the layer identifier, the same BitmapFrame that the related editor classes use. Give the code a readable, consistent type so the layer cross-fade paths can be followed and checked against the rest of the editor.

In both the mode 2 branch and the default branch, LayerImageConsumer casts the incoming key to fdy and pairs it with the Bitmap for the CrossfadeGroup. The logic around it is sound. The trouble is that the name tells a reader nothing. Nearby code treats layers as BitmapFrame throughout. IndexedCallback indexes the image views by BitmapFrame.BASE.ordinal(), ScreenshotTask carries a BitmapFrame layer, and EditorViewState sizes its lists by BitmapFrame.values().length. So the key handed to this consumer is probably that same enum. I only change the cast type in the two branches and leave the show/pendingBitmap and ready handling exactly as it is.

I considered keeping fdy and adding a comment. A cast to the real type documents the intent better, and a mismatch fails at the cast instead of being misread. I still need to check that every producer of this BiConsumer passes a BitmapFrame, or the new cast throws ClassCastException. A test should feed each of the two branches a BitmapFrame key and a bitmap, and confirm the group receives the pair with unchanged animated and non-animated behaviour.